The byte handed to every terminal input state's write method is named `ata`, which is unclear and makes the VT100 parsing code harder to read and review. Every input state, including the base class, should use one clear name for the incoming byte. Parsing, state transitions and the diagnostic messages printed for unrecognised bytes must behave exactly as they do today.

Each input state defines write(VT100Engine vt, int ata). These are the base VT100Input, the ascii state and the Ansi0 to Ansi3 states. Inside write, `ata` is used for digit accumulation into cur_ansi_number or numArg, the ';' checks, the switch on the final byte, the BEL check in Ansi3, and the "ansiN? " and "[...]" stderr diagnostics. The name says nothing about what the value is, so I'll rename it to `data` in all six methods at once. Java doesn't require override parameter names to match, but one shared name keeps the state classes readable side by side. Leaving some classes unrenamed would just move the inconsistency somewhere else.

The one place to watch is VT100InputAscii, which writes into the screen buffer through vt.data[idx]. Because that access is always qualified with `vt.`, the int parameter `data` doesn't shadow the field, and `(byte)data` still stores the incoming character. The change is purely a rename, so the parsing logic stays the same. A test should confirm that behaviour is identical. Digits accumulate in decimal, ';' separates parameters, and unknown final bytes still print the same value in their diagnostics. Printable bytes still land in the buffer with the current attribute.